Once the editable overlay has been scaled, moved or rotated, dragging its scale/rotate handle misbehaves. The gesture pivots around the wrong point instead of the overlay's visible centre. Rotation and scaling should pivot around the centre the user actually sees, whatever transform is already applied.

At ACTION_DOWN the handler takes editView.getLocationOnScreen and adds half the width and height, using integer division, to get centerX and centerY. As I understand it, getLocationOnScreen reports where the view's transformed top-left corner lands. It does not report the untransformed origin. After a scale, rotation or translation, adding the raw half-size to that corner misses the real centre, so later angle and distance math is off. I'll take the parent's screen location instead, then add editView's left and top. I'll map the local centre point through editView.getMatrix() so its pivot, scale, rotation and translation all apply. I'll also do the arithmetic in floats before casting.

The existing test computes the touch origin from the overlay's own screen location, so it needs to change the same way. It should use the parent location plus left, top, half-size and translation. With the default centre pivot, scaling alone shouldn't move the centre. The test should pin down that a DOWN/MOVE on iv_scale behaves correctly on an overlay already scaled to 1.5.